The RPC task classes hold the parsed server reply in a field called `thestring`. The name suggests text, but the field holds a JSONObject. The same misleading name appears in several task classes. Rename it consistently so readers and maintainers are not misled about what the value is.

In JsonRPCUItasks the field `thestring` is typed JSONObject. It receives the result of `client.callJSONObject("getjsonlogo", id_etab)`. It is then checked with `CommonUtilities.isJSONValid(thestring.toString())`, put into `reponse` under "reponse", and passed to `createFile`. Nothing about it is a string except the name. The same pattern appears in the background, landing-page, VOD and radio tasks, and in some of them it also appears as the `createFile` parameter name. I am renaming it to `jsonResponse` everywhere in one pass, so the classes stay uniform and nobody finds two names for the same concept.

This is a pure rename. The RPC method names, the "method" keys, the validity check and the file writing all stay as they are. I should still look at whether anything outside these classes touches the field by name. It has package-private access, so probably nothing does, but a project-wide search for `thestring` should confirm that. No new test is needed beyond checking that the project compiles and that the existing behaviour is unchanged.